Imagine screens can only observe on/off settings as a stream or write them, so code that needs a setting's value once, such as the photo-upload opt-out "imagine_auto_generate_video_on_image_upload_off", has to collect a flow itself. A one-shot read is wanted, treating never-set settings as off.

BooleanPreferenceDataStore keeps the imagine screens' on/off settings in a DataStore by name. Today it exposes booleanFlag, which returns a Flow from booleanFlow with a caller-supplied default, and setBoolean, which writes through setFlag. A caller that needs the current value at one moment must take the first emission of that flow on its own. The auto-generate-video decision in ImagineFeatureConfig is one such caller, since no remote flag sets it and the user's opt-out setting decides. I'll add a suspend isEnabled(key) that calls booleanFlow(key, false) and takes first(). That reuses the existing mapping and does not duplicate key handling.

The default is fixed at false, so an unset key reads as off. That matches an opt-out name, where absent means the user did not opt out. Callers wanting another default still use booleanFlag. A test should pin down three things: an unset key returns false, a stored true returns true, and a value written with setBoolean is seen on the next read.